The private helper in SppDemoService that tears down the connect thread for a given Bluetooth device is misspelled "canceal" in its name, its debug log tag text and a comment. The misspelling makes the code harder to search, makes logcat output look sloppy, and confuses readers. The method, its log message and references to it should be spelled correctly, with no change in behaviour.

The helper is private and takes a BluetoothDevice. It logs its own name through Log.d with TAG, then acts only when mConnectThread is non-null and the device is non-null, cancelling the thread that targets that device. Two places call it: the connection-state branch that tears down the link for any state other than connected, and the CONNECT request path, which calls it before removing and re-posting SPPreconnect with RECONNECT_DELAY. The comment on runDelayConnect also names it, since that comment explains why pending posts must be removed before a thread is replaced or cancelled. The name is simply a typo of "cancel", and it appears identically in every one of these places.

Because the method is private, the rename stays inside this class. There is no public API or callers in other files to worry about, so I rename it in place and update both call sites, the log string and the comment so that grep finds every mention. I don't add an alias, because that would only keep the typo around. The control flow, null checks and handler calls are untouched. A test for this would only need to confirm that the class compiles and that teardown on disconnect and on a CONNECT request behaves as before. The one visible difference is that logcat now prints "cancelSendTo", so any log filters that matched the old text may need a look.